Two problems come up when switching playlists. When the playback service holds a separate but matching copy of the playlist, its current track is not carried over into the new one. Track info loading can also crash when no playlist is set yet. Both should work: keep the playing track, and load metadata without a playlist.

When the playlist is replaced, the code asks `servicePlaylist.isSamePlaylist((Object) playlist)` to decide whether the service already holds the activity's current list. The nearby comment says a matching instance held by the service should have its current track looked up by index, then item, then URI. If `isSamePlaylist` accepts equivalent instances, which is likely though the `(Object)` overload is unclear, a matching copy skips that lookup. The intent is "this very object," so I'll compare references with `servicePlaylist != playlist`. A null `playlist` then counts as different and falls through to the `isSamePlaylist(newPlaylist)` check. Sibling activities have the same check and need the same fix.

In the track info loader, `playlist.getId()` throws when `playlist` is null. I'll guard it so a null playlist gives a null folder, and the existing null-or-empty check then uses the URI alone. Tests should cover three cases. A distinct matching instance in the service keeps its current track. The same instance only copies player state. Loading metadata with a null playlist opens the bare file name.